The browsing history screen has three problems. Unrecognised entry types still show an empty type label. A failed "load more" leaves the page counter already advanced, so the failed page gets skipped on the next attempt. Deleting entries reloads from the current page and time cursor instead of starting over. After any of these events the list should look and page correctly.

In the adapter's type switch, the default branch sets `type` to an empty string, but `tv_type` stays visible as a blank badge. The fix is to hide `tv_type` in that branch. I still need to check whether the other branches set it back to visible, because recycled holders could otherwise keep it hidden.

In `onFail`, the spinners stop but `page` keeps the value `onLoadMore` already bumped, so the next load skips a page. I'll decrement `page` when it is above 1. A failed refresh at page 1 is left alone. After a delete, `getData(false)` currently reuses the existing `page` and `time`, so the reload starts at a shifted offset. Setting `time = ""` and `page = 1` first makes the reload start from the beginning, the same as a fresh refresh. Tests should cover three things: an unknown-type row has `tv_type` gone, a failed load-more requests the same page again, and a delete triggers a request with page 1 and an empty time cursor.